The add-vehicle screen has several state bugs. When the user denies camera permission for the VIN scanner, the full-screen loader meant to cover the scanner launch stays up and the screen is stuck. Once a VIN error appears, it never goes away, even after the error state clears. Analytics are also noisy: the account-number error and the page-loading event fire on every recomposition, not once each time the condition starts. The loader should go away on denial, the VIN error should clear when there is no error, and both events should be tracked once per occurrence.

In AddVehicleContent, isLaunchingScanner is declared well below cameraPermissionLauncher. When it is true, FullScreenLoader is composed. The permission callback only forwards the result to addVehicleViewModel.onCameraPermissionResult, so on a denial nothing resets the flag and the loader stays. I am resetting it in the callback when the result is false. The callback needs the variable in scope, so the declaration moves above the launcher. On a grant I leave the flag alone, because the scanner launch presumably continues from there and whatever clears it on that path still needs a look. A test should check that a denied permission removes the loader.

The vinError effect only sets vinErrorMessage and showVinError when the error is non-null, and the comment says outright that the flag is never cleared. I am adding an else branch that sets showVinError to false when vinError becomes null, and updating the comment. I leave vinErrorMessage as it is, since the error is hidden anyway. The effect is keyed on vinError, so this also runs on the first composition with a null error, which is harmless. A test should emit an error, then null, and expect the error to be gone.

The two analytics calls run directly in composable scope: financeAnalytics.trackError inside the invalid-account-number branch, and analytics.trackPageLoading inside the isPageLoading branch. Both fire again on every recomposition. I am wrapping each in a LaunchedEffect inside its conditional. For the account-number error I key the effect on the message, and for page loading I key it on Unit. That way each fires once when its branch enters composition and again only if the branch leaves and comes back, which matches one event per occurrence. Tests should pin down one call per appearance across repeated recompositions.